The fragment factory helpers in PluginDropDownView have names that do not match the fragments they build. "Selector" builds the device manager screen. "Detail" builds device details. "Device" actually builds UAS details. This makes the navigation code misleading and easy to misuse. Please rename them so each name says which screen it produces, with no change in behaviour.

Right now PluginDropDownView has three private factories whose names point the wrong way. createSelectorFragment returns a DeviceManagerFragment. createDetailFragment returns a DeviceDetailsFragment. createDeviceFragment returns a UasDetailsFragment for a DetectedUasViewModel. That last one is the worst: anyone reading "device" would expect a receiver or scanner device, not a detected UAS. The device manager's selection callback and the UAS list callback both route through these names, so the confusion spreads into the navigation wiring.

I'll rename them after the fragment each one constructs: createDeviceManagerFragment, createDeviceDetailsFragment and createUasDetailsFragment. Then I'll update the three call sites: the DeviceManagerFragment callback, the UasFragment callback in createListFragment, and the btnDeviceManager click listener. I'm not renaming createListFragment. It isn't misleading enough to justify the churn, and it builds the main list. The bodies, arguments and the showFragment(..., true) back-stack flag all stay the same, and so does the deviceManagerShown and visibility handling. This is purely a rename.

The functions are private, so nothing outside the class should break. A quick search is still worth doing in case a similarly named helper elsewhere needs the same treatment. There is no new behaviour to test. The existing navigation flows should just be smoke-checked: opening the device manager, drilling into a device, and opening UAS details from the list.